The pomodoro constants class does not compile. Its fields are marked with an annotation `@NonNull2` that does not exist anywhere. The class also has no imports for the coroutine types it uses. The job and the supervisor job are built by calling Kotlin's synthetic `$default` helper methods, which Java sources cannot call. Because the app fails to build, none of the pomodoro keys or coroutine scopes are usable. I want this class to compile cleanly as Java against the real AndroidX annotation and kotlinx.coroutines APIs. The existing constants, scopes and getters should keep their meaning.

Right now the class declares string keys, push-type ints, a `CompletableJob` named `job`, and two scopes. `jobScope` pairs the main dispatcher with `job`. `mainScope` pairs the main dispatcher with a supervisor job. The file has no import lines, so `CompletableJob`, `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers`, `JobKt` and `SupervisorKt` cannot be resolved. The `@NonNull2` annotation on every field and on `getMainScope` points to nothing. The `JobKt.Job$default(null, 1, null)` and `SupervisorKt.SupervisorJob$default(null, 1, null)` calls target synthetic default-argument bridges. Java source cannot call those, so both initializers fail as well.

To fix it, I add imports for `androidx.annotation.NonNull` and the kotlinx.coroutines classes, and I replace every `@NonNull2` with `@NonNull`. For the jobs, the plain Java way to get Kotlin's default is to call the real function and pass the optional `parent` argument explicitly as null. `JobKt.Job` and `SupervisorKt.SupervisorJob` both take a nullable `Job` parent. Depending on the coroutines version there may be more than one JVM overload, so I cast the null to `(kotlinx.coroutines.Job)` to keep the call unambiguous. I choose this over keeping the helper calls, because those only exist as compiled bytecode and Java cannot see them. It gives the same parent-less job that Kotlin's default produces.

Behaviour should not change. `jobScope` is still tied to a plain `Job`, so one failing child cancels the whole scope for good, as its comment says. `mainScope` still uses a supervisor, so one child's failure stays isolated. Both scopes stay on `Dispatchers.getMain()`. I should check whether other Java files in the project use the same non-existent annotation or the same `$default` calls, since they would fail the same way. A test should confirm that the class loads and that `getJobScope` and `getMainScope` return non-null scopes. It should also pin down the failure semantics: after a child failure, `jobScope` is cancelled and `mainScope` stays active.